The instrumented tests for the classroom tools carry scenario codes in both their method names and their Javadoc. Examples are dJ4_switchLineAndCheckDevice and comments that open with "D-J4:". Sibling test classes do the same with codes such as E-J6 and C-T22. These codes point to a planning list that a reader of the code cannot see, so they add noise and go stale when scenarios move.

The wanted outcome is that every test is named and described only by what it checks. The assertions stay exactly as they are.

Right now each test in ClassroomToolsTest has a method name that starts with a code, such as dJ4_, dJ9_, dJ12_, dJ13_, dJ16_, dJ18_, dJ20_ or dJ21_. Its Javadoc repeats the same code as a label before the real description, for example "D-J12: a falling red packet tapped in 抢红包中 opens…". The rest of each name already says what the test does: switchLineAndCheckDevice, grabRedPacket, continueOnPcByScanning and so on. The code prefix carries no information for anyone reading the test or a failure report. It only makes sense next to an outside list of scenarios.

The cause is simply that the naming scheme was tied to that list. Once the list is gone, or scenarios are renumbered or merged, the codes mislead. Several of them also appear in other test classes, such as ExerciseReviewActivityTest, ReviewActivityTest, AfterClassTest, JalrorixSDKTest, InteruptQuizTest and the teacher-side tests. I want to clean them all together so the suite stays consistent, rather than leave a mix of coded and plain names.

One option would be to keep the codes and add a legend somewhere, but that keeps the dependency on the outside list alive. The other option, which I am taking, is to drop the prefix and keep the existing descriptive suffix as the whole method name. I will also turn each Javadoc's first clause into a plain sentence by capitalising its first word. The descriptive parts are already distinct within the class, so the renamed methods should not collide. I will still check the other classes for duplicates inside the same class.

A few comments need more than stripping the code, because the code did real work in the sentence. TeacherReportRecordMainActivityTest refers to "B-J25's live class", so I have to say in words what that was: the students' live class. InteruptQuizTest's "E-J2 and the rules" needs rewording so the sentence still reads. I will not change any test bodies. Calls across classes, such as AfterClassTest using ClassroomToolsTest.enterWithAllTools or TeacherReportRecordMainActivityTest calling StudentLiveClassActivityTest.lessonAnswered, refer to helpers rather than to the renamed test methods, so they should be unaffected.

I still need to look at whether anything runs tests by method name: CI filters, test suites, run configurations, or documentation listing the coded names. Those would silently stop matching after the rename and need updating. I should also grep for remaining patterns like "D-J", "E-J", "C-T" and "B-J" across the test sources, so no comment keeps a dangling reference.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs with the same set of tests under the new names, and that each test still pins down what it did before. For example, the red-packet test should still see the server's amount at 抢红包结果, and the PC hand-over test should still refuse a non-PC code with "二维码无效，请扫描电脑上的二维码". If the count of tests executed stays the same and none are skipped, the rename is complete.